The image fragment still carries a redundant cast to ImageView on a findViewById result, plus an import that exists only for that cast. This is part of a wider tidy-up of such leftovers across the app. The behaviour of loading the empty-state drawable must stay the same.

In ImageFragment, once getActivity() is known to be non-null, Glide loads R.drawable.ic_empty into the view found by R.id.image inside the root LinearLayout. The ImageView cast on findViewById is unnecessary because findViewById is generic, so the target type can be inferred from the into(ImageView) overload. The ImageView import serves only that cast, so it goes too. The same cleanup is happening elsewhere, such as the ViewPager2 cast in SlideInitTask.

I keep the null check on getActivity() as it is. I also keep the LinearLayout cast on view, since that is a plain assignment rather than a findViewById call. I should probably confirm that into() has no other overload that makes the inferred type ambiguous; Glide's into(ImageView) versus into(Target) probably resolves to ImageView. A test would check that the fragment still shows ic_empty in R.id.image and that nothing happens when there is no activity.